PermissionUtils requests runtime permissions through an in-house compat helper, `app.compat.ActivityPermissionCompat`, not the standard AndroidX one. That ties the common library to a separate shim. Runtime permission requests and rationale checks should go through the AndroidX core library that the file already depends on.

Right now PermissionUtils uses ActivityPermissionCompat from the app.compat package for both requestPermissions and shouldShowRequestPermissionRationale. It does this in the first-request branch, in the rationale loop that works out whether the user has denied forever, and in the fallback branch that asks again. The file already imports ContextCompat from androidx.core, so the AndroidX core library is probably already a dependency. androidx.core.app.ActivityCompat offers the same static methods with the same argument order: activity, permissions array and request code, or activity and a single permission. I can swap the class at each call site and leave the logic around it alone. That logic covers marking permissions as requested, the denyForever flag, and the settings intent when every permission is permanently denied.

I want to keep the call semantics the same rather than rework the flow. The activity passed in is a FragmentActivity-derived type, which ActivityCompat accepts as an Activity. Other code probably still imports app.compat.ActivityPermissionCompat, and that needs a search before the helper can be dropped. A test should check two things. On first use, permissions are requested and then marked. When no permission needs a rationale after a prior request, the settings intent is launched, not another request.